In the syllabus PDF viewer, the dark-mode toggle is backwards: choosing night mode shows the PDF in light colours, and choosing light shows it dark. Turning pages also never reaches the activity's page-change handling. The rendering should match the chosen mode, and page changes should be tracked.

Right now `updateDarkModeButtonImage` calls `pdfView.setNightMode(false)` when `isInNightMode` is true and `setNightMode(true)` otherwise. The button icon and tint follow the flag correctly, but the PDF rendering does the opposite. The fix is to pass the flag through unchanged in each branch. I am not adding a negation somewhere upstream because the saved preference and the icon are already right. The mark scheme viewer has the same swap, so it needs the same correction.

The activity implements `OnPageChangeListener`, but the `pdfView.fromFile` builder only registers `onLoad(this)`. The page-change callback therefore never fires, and whatever it updates, probably the title or the remembered page, never changes. Adding `onPageChange(this)` to the builder connects it. A test should toggle the button several times and check that the view's night-mode state and the saved preference agree after each click. It should also fire page changes and check that they are handled.